The sign-in dialog's sign-in and sign-up buttons should launch the subscription flows from the dialog's host activity, resolved the same way other fragments resolve it, instead of through the base dialog's activity-reference helper. Both buttons must still close the dialog, even after state has been saved.

Right now onSignInClicked and onSignUpClicked pass getActivityReference() to SubscriptionFlowHelper.openSignInFlow and openSignUpFlow, both with the source "Kids-Launchpad". They then call dismissAllowingStateLoss(). The comment on that call says it lets the dialog close after the flow starts, even when state is already saved. I want the activity taken straight from the fragment. requireActivity() cast to AppCompatActivity does that, so it needs the androidx.appcompat.app.AppCompatActivity import. This probably matches what the helper's signatures expect. I have not yet checked whether getActivityReference() on BaseBindingDialogFragment is still used anywhere else.

I prefer requireActivity() over a nullable lookup. A click can only reach the dialog while it is attached, so failing fast there is fine. The cast will throw if the host is not an AppCompatActivity, so the hosts need a check. The dismissAllowingStateLoss() calls and the source string stay exactly as they are. A test should open the dialog in an AppCompatActivity, tap each button, and confirm two things: the right flow starts with "Kids-Launchpad", and the dialog is dismissed.